The feature switches file reads the eSIM swap SPID switch through a vague getter, getRemoteFlagEnabled, behind a vaguely named isRemoteFlagEnabled, so nothing says which feature it governs. Other code asks about features under names that this file does not answer, such as the Magnolia flow, identity-provider login, MFA, banner generation, Datadog logging and a range of fixed local switches. The eSIM swap SPID switch should be read from the SPID flow remote value under a name that says what it is. Every name callers use should resolve here, read remotely or fixed locally, so the app builds and feature behaviour is predictable.

Today the file imports getRemoteFlagEnabled from remote config and returns it from isRemoteFlagEnabled. The file's own comment groups features into values read from remote config and values fixed locally. The SPID page for eSIM swap, with its tagging helper and provider model, needs a switch tied to the SPID flow. A generic "remote flag" name hides that, so I read getSPIDFlowEnabled and rename the function to isESimSwapSpidEnabled. Callers probably still ask for the older names: isMagnoliaEnabled, isIdentityProviderEnabled, isMfaEnabled, isLogcatEnabled, isRemoteFlagM and so on. Those need to resolve here too.

I could rename every call site to the existing functions instead, but those call sites are spread across screens I would rather not touch in the same step. So I add thin one-line aliases that delegate to the existing remote-backed functions. For example, isMagnoliaEnabled delegates to isMagnoliaFlowEnabled and isLogcatEnabled to isDatadogLogEnabled. isRemoteFlagM maps to the new SPID function, which keeps one source of truth per feature. Switches that have no remote key become local constants, following the existing isAlwaysOnFeatureEnabled pattern. Those are zero rating, eSIM junction, eSIM info card, banner v2, the login v2 variants, overlay config and user matching, which return true. URL whitelist bypass, login-request suppression, account deactivation disabled and enrichment on Wi-Fi return false. The false values are chosen so that nothing is bypassed or suppressed by default.

I still need to check every remaining use of isRemoteFlagEnabled and getRemoteFlagEnabled elsewhere, since the old name disappears. A test should pin down that isESimSwapSpidEnabled and isRemoteFlagM follow the stubbed getSPIDFlowEnabled value for both true and false. It should also check that each alias mirrors its target, and that the fixed switches return exactly the values listed.